In a space whose admin has pinned a label covering the whole feed, that pinned label should act as the feed's "All" tab. The tab row should read All, then the space's other labels (for the pond space, Logs and Questions), then the admin's tab. Tapping a label narrows the feed to that label's topics, and tapping All brings every topic back. Nothing checks this yet, so a regression in how pinned whole labels map to All would go unnoticed.

The feed tests open a space through `SpaceScreens.openGarden()`. It logs Mia in, sets up `NewHomeActivity`, waits for her first space, and opens a hardcoded "garden" / "Garden Club" coterie. It then waits until `currentIdentifier()` is "garden" and a "Tomatoes in May" row is visible. To test a different space I need the same flow with the identifier, name and expected topic passed in. So I'll pull the body out into `openSpace(identifier, name, topic)` and keep `openGarden()` as a one-line call to it. That leaves the existing tests alone and avoids copying the setup. The fake data probably already has a "pond" space ("Pond Keepers") with a pinned whole label, a "Pump schedule" topic and a Logs check-in. That needs confirming before I rely on it.

The new test in `CoterieFeedTest` first waits for exactly 4 tabs, then checks that position 0's texts include "All". A RecyclerView only binds visible rows, so the admin's tab or later labels may have no view holder yet. My tab helper therefore scrolls to the position inside `waitFor` and retries until `findViewHolderForAdapterPosition` is non-null.

The filtering checks must pin both directions. After tapping Logs, the "0 check-ins" row has to appear and "Pump schedule" has to be gone, so the check proves the feed was narrowed and not just appended to. After tapping All, "Pump schedule" has to return, showing that the pinned label really behaves as the unfiltered tab.